The class journeys have almost no end-to-end coverage. A student opening a class and seeing its name and newest notice, reading the notice list and having a notice count as read, and the teacher's work on classes (pinning one to the top, creating one, renaming one, resetting a student's password) are all untested against the fake backend. Mistakes in these flows would go unnoticed. I want each journey driven through the real screens, with checks on what the server receives and what the user then sees. Blank class names and passwords under six characters should be shown to be refused.

Today the class test suite covers joining a class and little else. Its private classTab helper opens the class tab from the tab host and waits for the add button. It then also waits for the text "三年级一班" and calls dump on the whole view tree. That is debugging left behind: it prints the tree on every call and ties the helper to one class name. I want to drop those two lines so classTab only opens the tab. Whoever needs a given row can wait for it by name.

Most new journeys start the same way: log in, find a class by name, tap its row, and land on the detail screen. So I am adding a public static openClass helper. Students reach their list through classTab. Teachers have the list on the main screen's decor view. I tell the two apart by whether the login name starts with "student". That is a bit crude, but it fits the fixture accounts. The helper waits for the row with withText, clicks R.id.itemview, and returns the next activity. I make it public because other journey tests will probably want to open a class too.

The harder part is tapping things inside list rows. withText returns the TextView, not the row. So the click helper walks up the parents until it reaches a child of a RecyclerView or an AdapterView. If an id is given, it stops sooner, at the first ancestor that contains that id. An id of 0 means the row itself. For AdapterView rows tapped with an id of 0, a plain performClick would skip the list's item listener, so in that case I call performItemClick with the row's position. Everything else gets performClick on the target view. There is one edge case: the view being searched for may be the stopping row itself, so I fall back to it when its own id matches. The helper asserts that the starting view is not null, and it calls idle afterwards so the tap's effects are processed.

Each test should pin down both sides of a journey.

- Student opening a class: the detail activity is an AClassPhoneDetailContainerActivity, and it shows the class name and "带好作业本".
- Reading notices: tapping "周三测验" shows its full text, and the backend records noticeRead for account 2001 and notice "n-4".
- Pinning: the topGroup request carries groupId 3004, and the first child of R.id.list then shows "四年级美术".
- Creating a class: the creategroup request carries the typed name, the dates screen finishes, and the new name appears in the list.
- Renaming: the server's stored name for class 3002 changes, and the list shows it.
- Resetting a password: account 2001 stores the MD5 of the new password.

The refusals matter just as much. A class name of only spaces must raise the group_err_no_name toast and start no next activity. A three-character password must send no resetstudentpwd request and leave the screen open. These need assertNull and ShadowToast. The pinning and renaming flows open their options through a dialog, so I use ShadowDialog.getLatestDialog and click R.id.hold_top_root or R.id.ll_modify_name inside it.

For asynchronous effects I use waitFor with a condition everywhere, rather than fixed idles. Server requests and list refreshes arrive through callbacks. For the negative cases, a single idle is enough, because I am checking that nothing happened. Driving these flows end to end may well turn up places where the app builds a request wrongly. Any such fault has to be fixed in the app code, not worked around in the tests.